The connect-family binding class, like the other generated layout bindings, uses one-letter method names (g, c, f, n) where the data-binding API expects its standard lifecycle methods. This makes the code hard to follow and probably keeps the overrides from matching the base binding class. I want these bindings to use the standard data-binding method names and supply every override the base class requires, so they build and read like ordinary generated bindings.

Right now ConnectFamilyLayoutBindingImpl has mDirtyFlags starting at -1. Its constructor ends by calling g(), which sets the flag to 0x1 and then calls n(). f() reports whether any flag is set, and c() clears the flags to zero. onFieldChange always returns false. From what the bodies do, g is invalidateAll, c is executeBindings, f is hasPendingBindings and n is requestRebind. These are the names the base ViewDataBinding class probably declares, so the short names likely don't override anything. There is also no setVariable, which the base class probably declares abstract. I'm renaming to the standard names instead of adding wrapper methods that forward to the short ones, because wrappers would keep the unclear names around and duplicate the API. The class comments that mention g() should use the new name too. The constructor comment still refers to n(), and that's worth a follow-up look.

This layout has no variables, so setVariable only needs a minimal body. I'll give it the same trivial body as the sibling bindings, which return true. The same rename has to happen in the other binding classes (CircleListItem, CcSearchView, DialogCorporateJoin and the rest), and any callers of the old names need checking. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.